The spinner selection listener that saves the recording settings (bitrate, frame rate, audio source) names its callback parameters `p` and `l`. That makes the handler hard to read and review. The comments also have to say "index p" to explain the mapping from selection to stored value. I want the parameters to carry the meaning of Android's `onItemSelected` callback, the selected position and row id, with the comments worded to match. Nothing the user sees or anything saved to preferences should change. This is purely so the next person editing these mappings can follow them.

Right now `onItemSelected` in `SpinnerSelectListener` takes `(AdapterView<?> adapterView, View view, int p, long l)` and switches on `this.kind`. In the bitrate case it writes `p` under "bitrate" through the adapter's editor and sets `selectedPosition` to `p`. It then walks an if/else-if chain over `p` from 0 to 4 to set `bitrateIndexCache` and `recorderConfig.bitrate`. The frame-rate case does the same with "fpspos" over 0 to 5. The audio case writes "audiopos" and picks an upper-case label and a lower-case name for indices 0, 1 and 2, with more branches possibly following. The `l` argument is never read.

Nothing here is broken. The problem is legibility. A single-letter `p` says nothing, and the comments have to work around it with phrases like "Index p picks both the label". Anyone comparing these branches against the labels in SettingsFragment has to keep translating. Renaming to `position` and `id` matches the framework's own names for these arguments. It also lets the comments read naturally, for example "position = 2 shows "2 Mbps"" and "An out-of-range position keeps the previous cache".

The code itself suggests a bigger option: replacing the repeated if/else-if chains with lookup arrays indexed by position. I'm not doing that here. It would change how out-of-range positions behave unless I add bounds checks carefully. It would also mix a behavioral refactor into what should be a no-op rename, which makes review harder. Keeping every branch, every constant and every preference key exactly as it is means the change is checkable by eye.

Edge cases for a rename are about collisions. I need to confirm that nothing in the method body refers to an existing field or local called `position` or `id` that the new parameter names would shadow. The `target` fields are all reached through `this.target`, so those are fine. I'll still look over the remaining cases of the switch, past the audio branch, for any unqualified use of `p` that I'd otherwise miss. A leftover `p` would fail to compile, which is a convenient safety net. I also have to update every comment that says `p`, so that the prose and the code don't drift apart. The out-of-range notes need to keep saying what the code actually does: positions outside the handled range leave the cache unchanged.

Nothing outside this method should need to change. Parameter names aren't part of the override's signature, so the `AdapterView.OnItemSelectedListener` contract is unaffected. The keys "bitrate", "fpspos" and "audiopos" and the values written to `recorderConfig` stay identical, so stored preferences and whatever SettingsFragment reads are untouched. It's probably still worth a quick search to check that no other code mentions `p` in documentation about this listener.

A test should pin down that behavior is unchanged. For each `kind`, simulate a selection and assert the integer stored under the preference key. Also assert `selectedPosition` on the adapter, the matching index cache and the `recorderConfig` field. Position 2 in the bitrate case should give 10000, position 5 in the frame-rate case should give 24, and position 1 in the audio case should give "CAMCORDER". Another check should select a valid position and then an out-of-range one, and confirm the cache still holds the earlier value. With those in place, any accidental edit to a branch during the rename would show up immediately.